Several test classes each carry their own private copy of the helper that simulates what a browser does with the payment page. The helper loads the page the web view was given, reads its redirect without following it, and hands the target to the screen's web client. The labs, subscription and doctors tests each have one, with small differences in wording and structure. The labs tests also repeat the same few setup steps to reach "my labs" with a booking in a given status. I want one shared payment-page step for all these tests and no repeated setup, with every test behaving exactly as it does now.

In the labs test class there is a private `followPaymentPage(WebView)`. It opens an `HttpURLConnection` to the web view's last loaded URL and turns off instance redirect following. It reads the `Location` header, resolves it against the page URL, and passes the result to the shadow web client's `shouldOverrideUrlLoading`. The subscription test has a static variant that also idles 300 ms. The doctors support class has one that takes an `Activity`, finds `R.id.webView` itself, and then idles 500 ms. These are three copies of one browser behaviour. Any fix to how the redirect is followed would have to be made three times, and the copies could drift.

My plan is to move the bare redirect-following into `AppTestSupport` as a public static `followPaymentPage(WebView)`, which throws `IOException`. The labs test then imports it statically. I am leaving the idling out of the shared helper because each caller waits a different amount. The subscription test therefore calls the shared helper and then its own `idle(300)`. The doctors wrapper keeps its `Activity` signature and its `idle(500)`, so the tests that use it do not change. I could have put a wait parameter on the shared method, but a plain call followed by the caller's own idle reads more clearly and keeps the helper single-purpose.

In the labs class, removing the private helper means its local `java.net.HttpURLConnection` and `java.net.URL` imports are no longer needed, so I drop them. The call sites stay as they are, because the static import keeps the same name and `WebView` argument. Probably the WebView import is still used by the checkout test; I'll check that before touching it. In the subscription test, besides the `java.net` and `WebView` imports, I notice `rowOf` and `withText` from `HistoryScreens` appear to be unused, so I can drop those imports too.

The second duplication is in the labs tests. `myLabsListABookingAndShowItsTests`, `aVisitDateMarksTheBookingVisited` and `aReportNeedsAnImageAndIsUploaded` each do the same setup. They call `putInCart(1, 3)`, set the `status` of patientLaboratories id 50 in the backend, open the labs tabs, switch the `ViewPager` to page 1 and idle 500 ms. Only the status differs: 6193 in the first two and 6194 in the third. A private `openMyLabs(int status)` that returns the `LaboratoryTabsActivity` captures this exactly. It takes the private spot the old payment helper leaves, next to the cart helper it depends on. The step order must stay the same. In particular the status has to be set before `openLabs()`, so the booking list loads with it.

The pharmacy tests have a similar repeat. The add-to-cart steps there (pick the first store, search "panadol", tap add-to-cart) can go into a helper that returns the dashboard, and `checkoutWithPanadol` can reuse it. That is outside this file, but it is the same cleanup.

This is a test-only refactor, so the existing tests are the check. The payment flows in the labs, subscription and doctors suites should still end where they do now, for example the subscription screen finishing with "Payment was not completed". The three my-labs tests should still find "Booked" and the status dialogs as before. If a payment test starts failing, the likely cause is a changed idle after the shared call rather than the redirect logic, since that logic moves over unchanged.